LiveActivity is hard to read in several places because the local variables and callback parameters have placeholder names: `temp1`/`temp2` in `sendChat`, `b`/`i`/`s` in the `OnTaskRet` callbacks, `dialog1`/`view1` in the roll-call dialog, `i`/`s` in the volume display, `str` in the broadcast handler, `s` in `onLiveText`, and `mVolume` for a drag distance in the touch handler. Please rename them to say what they hold, so the chat, roll-call, volume and broadcast code can be followed without tracing each value. Behaviour must not change.

In the touch handling, the value named `mVolume` is really `mOldY1 - mOldY2`: the total vertical travel from the down point, positive when dragging up. It gets divided by `layoutMax.getHeight()` to produce `percent`, which goes to either `onVolumeSlide` or the brightness path depending on `volumeControl`. Calling it `mVolume` is misleading twice over. It is not a volume, since the same value drives brightness, and its `m` prefix makes it look like a field when it is a local. I will call it `distance`. The comment above it already talks about distance and the example with the 530 px layout, so the code will match the comment.

`sendChat(temp1, temp2)` already has Javadoc saying the first argument is the chat content prefixed with the #start avatar #end marker and the second is the content after emotion conversion. I will rename them `chatString` and `sendEmotionString`. Both are passed to `ChatMsg`. The empty check looks at the second, the log prints the first, and the `ChatItemBeen` posted on success uses the first. Every one of those uses has to change together, and the Javadoc `@param` tags have to follow so they still name real parameters. The anonymous `OnTaskRet` here and the one in `rollcallAck` use `b, i, s`. Judging from how they are used, these are probably a success flag, a code and a message, so I will call them `ok, code, message`. The debug log strings will say `ok =`, `code =`, `message =` to match. That changes only the log text, and the `if (ok)` and `if (accept && ok)` conditions stay the same.

`showOnRollCallDialog` has `dialog1` and `view1` even though there is no second dialog or view. I will drop the suffixes. `dialog` is captured by both the click listener and the `CountDownTimer.onFinish`, so it must stay `final`, and both references need renaming. While there, I will remove the `(TextView)` casts on `findViewById`. The generic return type makes them redundant, assuming the project compiles against an API level where `findViewById` is generic, which I should confirm in the build config. `tv_time_out` and `btn_sign_in` keep their names to stay consistent with the layout ids.

The volume display computes an integer percentage into `i` and its label into `s`. I will rename these to `volumePercent` and `volumeText`. The zero check that swaps in "off" and picks the muted icon stays the same, and the text still goes to `videoVolume.setText`. The broadcast handler's `str` is the formatted send time, so it becomes `sendTimeText`. The `* 1000` conversion and the toast and log contents are unchanged. In `onLiveText`, the first parameter is shown after the "语言" (language) label, so it becomes `language`. Renaming a parameter of an overridden interface method is fine in Java, because the signature depends only on the types.

The risk worth checking is shadowing. Inside the chat callback there is already a local `Message msg` that shadows the outer `ChatMsg msg`. I will leave that as it is, but I must not introduce a new collision. `message` as the callback parameter sits next to the `Message msg` local without clashing, and `code` and `ok` collide with nothing in those scopes. I also need to check that no field is named `distance`, `volumePercent` or `dialog`, because a local with that name would shadow it quietly. If one exists, I pick another name.

There is no new behaviour to test. Compiling proves the renames are consistent. A quick manual pass is enough to confirm nothing shifted: drag-to-adjust volume and brightness, send a chat (including an empty one, which should show the toast), accept a roll call and let one time out, and receive a broadcast.